The hand-written Epoxy builder for the "me" page item (MeItemModelBuilder) and its sibling builders do not line up with Epoxy's public API. They implement and override members with short, unclear names (u, z, aa, o, n, h(), a(...), f(), i(), j()) and use an odd layout annotation. Nobody can read or maintain them, and they do not fit the named Epoxy types such as GeneratedModel, OnModelBoundListener, OnModelUnboundListener and EpoxyModel. These builders should be written against those real Epoxy names. Layout, id, show and hide, binding, unbinding and click behaviour must stay exactly as they are.

Today MeItemModelBuilder extends MeItemModel and implements an interface called u. It keeps listeners typed as z and aa. Every setter calls h() before writing a field. The base-class hooks are all overloads of a: layout, ids, shown, adding to the controller, pre-bind and post-bind. Reset is f(), and i() and j() hide and show the model. There is also a c(n) override that casts the holder and forwards to b(holder), and b(holder) calls super.c and then the unbound listener. None of these names say what they do, and they do not match the Epoxy library's public surface. So the builder should move to the real types: GeneratedModel, OnModelBoundListener, OnModelUnboundListener, EpoxyModel and EpoxyViewHolder.

The renaming is mostly one-to-one. h() becomes onMutation(), and the a(...) hooks become layout, id, show, addTo, handlePreBind and handlePostBind. The validation call becomes validateStateHasNotChangedSinceAdded, b(controller) becomes addWithDebugValidation, and f() becomes reset(). The listener calls become onModelBound and onModelUnbound. The layout annotation becomes LayoutRes. Once the names match the base class, several bridges become redundant and I drop them. These are the i() and j() forwarders, because the typed hide() and show() already override the base methods and return the builder. The c(n) cast bridge goes too, since unbind(ViewHolder) now overrides directly and calls super.unbind before the unbound listener.

The click listener is the part that changes shape, not just its name. Right now handlePreBind builds an anonymous WrappedEpoxyModelClickListener subclass on every bind. Its override calls the model listener with this model, the captured holder, the view and boundInfo.f(). setModelClickListener builds a similar wrapper whose override is empty. I could keep subclassing under the new names, but the library wrapper probably already knows how to dispatch when it is given the model and a bound holder. So I construct it with this and the listener, and at pre-bind I call bind(boundInfo, holder) before assigning it to onClickListener. That keeps the rebuild-per-bind behaviour, and the holder's adapter position replaces boundInfo.f(). I still need to check that the wrapper's constructor and bind signatures are what I expect.

The edge cases to keep are the rules between the two listeners. If modelClickListener is null at pre-bind, the existing onClickListener is left alone. Setting a null model listener clears onClickListener, and setting a plain listener drops modelClickListener so bind doesn't overwrite it. The wrapper that setModelClickListener creates before any bind used to do nothing on click. What the new constructor-only wrapper does before bind still needs a look, because it is replaced at bind anyway. In handlePostBind, the bound listener must still run before the "changed during the bind call" check. clearFields still resets the fields and ends with super.reset().

The same conversion has to happen in the sibling builders: MeHeadModelBuilder, CityModel, KnowContentModelBuilder and probably others. Otherwise the package mixes both naming schemes and won't compile against one Epoxy API. Unused imports such as EpoxyHolder should be checked afterwards.

A test should pin down the following. Clicking a bound item with a model click listener calls onClick with this model, the bound holder, the clicked view and the adapter position. A plain listener survives binding. Setting a null model listener leaves no click listener. The bound listener fires on bind and the unbound listener fires after super.unbind. A model mutated after being added triggers the validation message. reset() restores the defaults, including showLine being false.